During onboarding, once the user picks kilograms for a weight question, the next weight question should already use kilograms, and the profile should save the chosen unit system. Today the choice seems not to carry over, so the user has to pick kg again.

In UserFieldFragment, the units strip's tabs are added only once. Every later update reselects a tab to match viewModel.units. My suspicion is that this programmatic reselection reaches tabSelectedListener while the listener is still attached. The fragment would then treat its own sync as a user choice and write a unit back, which could reset what the user picked for the target weight before the weight question is shown. The fix I want is to detach the listener with removeOnTabSelectedListener before the tabs are built or reselected. It probably has to be re-attached after that block, which still needs a look. I prefer this to adding a guard flag inside the listener, because it keeps real taps and code-driven syncs apart in one place.

In OnboardingFlowTest, the weight step should enter "70" without picking a unit (null instead of "kg"). That pins down that kg carries over from the target weight question. The test should also assert that the saved user has units equal to "metric", next to the existing checks on weight, target_weight and height. That confirms the carried-over choice is what gets sent to the backend.